The application accessor that returns the logged-in user is named `getUser_2`. The name is unclear and says nothing about what it returns. Callers across activities, fragments, the background service and tests should use a clearly named accessor for the current login user so the code reads plainly.

`MyApplication.getUser_2()` only returns the `user` field, which holds the logged-in user. Many callers use its `groupid` for API calls such as `TaskApi.create` and `TaskApi.saveInsurance` in the insurance selection screen, `TalkApi` calls in the service, and chat and payment screens. Some also read `name` or `headimgurl`. The `_2` suffix suggests there is another user accessor somewhere, which there probably is not, so readers have to check. I will rename it to `getLoginUser()`. The method body stays the same, so the return value does not change.

This is a pure rename, so every call site has to move with it: the activities, fragments, `HuicheService`, and the tests that assert on `groupid` and `name` after login or restart. While in `WaitPriceActivity` I also fix the `initArctionBar` typo. Behaviour is unchanged, including the null `groupid` path when no user is logged in. The existing login and restart tests, updated to call the new name, should still pass. Any remaining references elsewhere would fail to compile, so a full build will catch anything missed.